Exporting meeting group logs with no matched columns gives a legacy-format workbook with no sheets, even though the export is set up for the XSSF (.xlsx) type. Users can get a file that is mislabeled or will not open. Separately, the detail endpoint fails when the requested id has no record. The export should always give a valid, openable .xlsx file, and a missing record should return cleanly.

Right now the export sets `exportParams.setType(ExcelType.XSSF)` but starts `workbook` as a bare `HSSFWorkbook`. The comment says that when no columns match, the export call is skipped and that initial workbook gets written as-is. So the fallback file is the old binary format, shipped where .xlsx is expected, and it has zero sheets, which Excel probably treats as corrupt. I'll switch the fallback to an `XSSFWorkbook` so it matches the declared type, and add a single sheet named "表单信息" so the empty file still opens. I also need to change the import. I'm keeping the initial workbook rather than removing it, because the skip path depends on it. The normal export path probably replaces it anyway.

In the info method, `JsonUtil.getJsonToBean(entity, ...)` probably returns null when `getInfo(id)` finds nothing. `vo.setResponsibleDepartment(...)` then throws. I'll put the two translation calls behind a null check and still return `ActionResult.success(vo)`. Tests should check that an export with no matched columns gives an XSSF workbook with one sheet, and that an unknown id no longer throws.